DTED cells served through the raster data provider misbehave in two ways. A rectangle query draws the whole image no matter which part of the raster was asked for. A point query reads the elevation at the wrong post. Views and cell-value lookups need to match the requested area and the actual location.

Today getRaster builds its MiJaiRaster with a source rectangle covering the full image, DoubleRect(0, 0, width, height). The source window it receives in raster pixels is ignored, so any query narrower than the whole cell stretches the entire image over destRect. The fix is to pass srcRasterSection through. Since imageReader.read uses the same param, I still need to check that the section's coordinates agree with the image the reader returns.

For the cell value, the code hands point.x and point.y, which are raster pixels, straight to elevationAt. That method takes a latitude post index and a longitude line index. So x and y are swapped, and y is not flipped even though pixel rows run north to south. The posts sit on the raster's edges, so I take sizes from the UHL record. The latitude index is (1 − y/num_lon_lines)·(num_lat_points−1). The longitude index is x/num_lat_points·(num_lon_lines−1). I still need to check that these denominators match the width and height the image reader reports. A test on a small synthetic cell with known elevations should confirm that corner and interior points return the expected post, and that a partial view draws only that part.